The voucher payment result screen's fragment talks to its host activity through calls whose names say nothing about what they do. A header refresh reads like setting HTTP headers, a header icon update reads like a vector-resource check, and the connection-error hand-off reads like an auth request. The loyalty-points divider decoration carries a name that reads like a POI photo model. The activity and its header fragment now expose descriptive methods. This fragment should call them, so the screen builds again and a reader can tell from each call what the screen is doing.

Today VoucherPaymentResultFragment reaches into VoucherPaymentResultActivity in a handful of places. When the voucher detail request fails and no voucher has loaded yet, it hands the status code to getAuthRequestContext. When the bookmark switch flips, it reports the new state through isCompatVectorFromResourcesEnabled(boolean). Binding a failed, successful or pending status passes an icon and title to another overload of isCompatVectorFromResourcesEnabled. After each status bind, getJSHierarchy(true or false) mirrors whether the server sent a positive polling interval. Several delayed runnables, posted after 30 ms and in one place after 3 ms behind an isActive() check, call setCustomHttpHeaders. None of these names matches the behaviour, and the activity now offers handleConnectionError, setBookmarkPoi, updateHeader, updateHeaderBookmark and refreshHeader. The old names probably no longer resolve there, so the fragment has to follow.

The mapping comes from what each call site does, not from guessing. The null-voucher error path, whose comment says the activity handles the error, goes to handleConnectionError(statusCode). The switch handler goes to setBookmarkPoi(b). The three icon-and-text calls go to updateHeader, keeping the same drawables (common_failed_g, common_tick_g, common_wait_y) and the same strings, including the empty title on success. The boolean tied to pollingTimeIntervalInSecond > 0 goes to updateHeaderBookmark. In the activity that method forwards to headerFragment.setRefreshMenuVisible, which fits the comment about the polling indicator better than its name does. The delayed header refreshes go to refreshHeader, which now calls headerFragment.updateNavigationIcon().

I am keeping each call one-for-one rather than folding the casts into a helper or an interface the activity implements. The code already casts getActivity() at every site, and a structural change would blur what is otherwise a pure rename. The arguments, delays, isActive() guard, and the order of startPolling/stopPolling relative to the header call all stay exactly as they are.

The one import change is PoiModelRmsFoodNewsModelDoorPhoto becoming SpacingItemDecoration. It is used only where the loyalty-points list has more than one row, and it is built with the same (0, 8, 0, 8, true, context) arguments. The smallPadding and largePadding branches are unchanged. NewsFeedFragment is switching to the same class name, so this is a shared type being renamed, not a new decoration.

Other code has to line up. The activity calls contentFragment.refreshVoucher() from refreshContent and from its connection-error retry, and calls refreshPaymentStatus() from refreshContent. I still need to check that this fragment declares those exact names, or rename its methods to match. VoucherPaymentResultHeadFragment now calls refreshContent on the activity, so its refresh menu path goes through the same route. The sibling VoucherPaymentSuccessFragment follows its own renames against VoucherPaymentSuccessActivity, and I should not mix the two activities' method names up.

For verification, compiling is the main check, since any missed name fails the build. Beyond that, a test should pin down the behaviour. A failed status sets the failure icon and title and hides bookmark_poi_switch_layout. A success sets the tick icon with an empty title. A pending status sets the wait icon. A positive polling interval shows the refresh menu and starts polling, and zero or less hides it and stops polling. An error with no voucher loaded reaches the activity's connection-error handler, while an error during polling after a voucher exists stays silent.